In the merchant order detail screen, the refund confirmation dialog's guard for a missing refund id is crammed onto one long line of semicolon-separated statements. I want it laid out as a normal multi-line block so it reads and reviews like the surrounding code. Behavior must not change.

Inside the "确认" action of the refund dialog in MerchantOrderDetailViewModel, the first thing the `run` block does is check `refundId.get().isNullOrEmpty()`. If the id is missing, a single line with semicolons shows a toast ("获取退款信息失败,请退出应用后重试") through `ToastUtils.instance.showShort(FmApp.getInstance(), ...)`, dismisses the dialog, and leaves with `return@run`. That early exit matters: it keeps the agree/refuse branches below from running without an id. Packing all three statements onto one line hides the `return@run`, and the next edit could easily drop it or put something out of order.

I'm only breaking the braces over several lines, one statement per line. The toast text, the order (toast, dismiss, return) and the `run` label all stay the same. I'm not moving the check into a helper or changing `run` to some other scope, because that goes beyond a layout fix. Since this is layout only, no new test is needed. I'll just confirm the build still compiles and that the missing-id path still returns before the `isAgree` branch.